Screens in the app build a brand-new Volley request queue for every network call, and the new matches list is one of them. Each queue starts its own worker threads and is never stopped, so repeated loading and paging waste resources. All requests should go through one shared, app-wide queue.

In NewMatchesFragment, every request creates a queue with Volley.newRequestQueue(getContext()) and adds the jsonObjectRequest to it. Volley starts cache and network dispatcher threads for each queue. Nothing here ever stops those queues, so paging through matches keeps adding them. The call also depends on the fragment's context, which can be null once the fragment is detached. I will hand the request to DorriNex.getInstance().addToRequestQueue instead, which probably keeps a single queue tied to the application context. Holding a queue field per fragment would still leave one queue per screen, so that is not enough. The same swap applies across the other fragments and activities.

The retry policy of 5000 ms with 0 retries does not change. I also need to drop the now-unused RequestQueue and Volley imports. This file probably needs an import for DorriNex as well, which I still need to check. A test should confirm that repeated loads share one queue and that responses still reach the existing listeners.